In the moral-education manager screen, after I open one class and then open a second class, editing a student from the first class puts the refreshed score in the wrong place. The changed score should always appear under the student's own class, and the other open class should keep its students and scores. Otherwise the list shows stale or misplaced data after an edit.

In MoralEducationStudentFragment, the result handler looks up the class the edited student belongs to. When that lookup finds it (index > -1), it takes the adapter item, sets showView to false, and calls getGradeStudent(item) to reload that class's students. The loaded students are probably routed by currentClassPosition, which still holds whichever class was opened last. So if I open 高一(2)班 after 高一(1)班 and then edit 李小明, the reload for 高一(1)班 probably lands on 高一(2)班's row, or the wrong row is refreshed. The fix is to set currentClassPosition = index right before getGradeStudent(item). That points the reload at the class the result names, not the last one clicked. I prefer this to passing the position through getGradeStudent, because the rest of the fragment probably already relies on currentClassPosition as the target. Setting it is only safe because it happens inside the index > -1 branch, so a missing class leaves it untouched.

The test builds MoralEducationManagerActivity and expands the second class until 赵磊 appears. It then clicks the first student of the first class and bumps that user's fraction to 103 on the test server. It delivers RESULT_OK with CLASS_ID 1. The test pins down the full rendered string: 高一(1)班 shows 李小明 at 103.0 and 王芳 at 98.0, and 高一(2)班 still shows 赵磊 at 100.0.